The message list test clicks a row only to get the rows laid out before reading their text. The test is meant to check what a message row shows, not what a click does. It should read the rendered rows directly and not rely on a click side effect.

Right now the test opens MessageActivity and waits until `messages.messages.size() == 1`. It then calls `clickItem(list, 1)` and reads `R.id.text_message` and `R.id.text_from` from `list.getChildAt(1)`. The click works only because it makes the ListView materialise its children. A click also runs the item's click handling, which may start another screen or change state. So the test mixes in behaviour it never asserts on, and could break if that behaviour changes. Its name and assertions are about what the row displays.

The cleaner way is Robolectric's `shadowOf(list).populateItems()`. It asks the shadow ListView to build its child views from the adapter without any user interaction. That needs a static import of `org.robolectric.Shadows.shadowOf`. I keep index 1 and the expected strings "新心愿: 希望有鸳鸯锅" and "张小明" as they are. The test should still pin down that the first message's text and sender land in the row at that position.